The routine that restores the channel order in a sprite's PNG data is hard to read and maintain. Its parameter is called `ptr` and carries a comment saying it is really the encryption tag. It also has a loop counter named `woof`, a flag that never changes, an index that is never read, a mask that does nothing, a reused scratch variable, and a hard-coded offset for where the CRC is written. I want this routine tidied up so it reads clearly, with the output bytes and the CRC exactly the same as today for every input.

Today `decryptData` reads a four-byte big-endian length starting at offset 33. It seeds a CRC with the four chunk-type bytes that follow. It then walks the chunk data three bytes at a time, reorders each triple using `channelOrder[key]`, and for the last key also applies the recolour or invert step. It folds each resulting byte into the CRC, and at the end writes the inverted CRC just after the chunk data. All of this sits inside a try that swallows any exception.

Much of the code carries meaning it does not have. `swap` is set to 1 and never changed, so the `if (swap != 0)` guard always runs and I can drop it. `index` is incremented and never read. `len &= 0xffffffff` does nothing to an int. The names `cka`, `ckb` and `ckc` are used three different ways: as the reordered channel values, as intermediate CRC values, and finally as the offset where the CRC is stored. That reuse is the main thing that makes the routine hard to follow. The parameter `ptr` only makes sense because of its inline comment, and the purpose of the `woof` name is unclear. So I rename the parameter to `encryptionTag` and the loop counter to `j`. The reordered values become `first`, `second` and `third`. The CRC is now updated in place three times, which is the same chain the temporaries built.

For the write-back offset I could keep a named constant of 41 plus `len`. But `i` at that point is already 33 + 4 + 4 = 41, and nothing in the loop changes it, because the loop moves `pixelIndex`, not `i`. So writing at `i + len` gives the same bytes and ties the offset to the structure the code has just walked. If the header offsets ever change, the two cannot drift apart. The unrelated catch variable `t2` in the stop routine becomes `t` for consistency. It is unused either way.

I am not changing the edge cases, only keeping them as they are. If the high bit of the length is set, `len` is negative. The pixel loop then does not run, and the write at `i + len` goes to the same index as the write at `41 + len` did, throwing and being swallowed exactly when that one did. A length that runs past the array still ends in an out-of-bounds access that the catch hides, and a length that is not a multiple of three still makes the last triple reach past the chunk data. The key is still reduced with the double modulo, so a negative tag still maps into range. In every case the order of the writes is unchanged, so any partial modification before an exception stays the same.

No other code should need to change. The method stays public and static with the same parameter types, so callers are unaffected. The parameter rename does not affect callers in Java. Still, it is worth a quick search to confirm nothing reflects on the method.

To pin this down, a test should run the old and new versions side by side on the same buffers and require identical arrays. It should cover every key value, including the last key with its recolour and invert branch, and both negative and positive tags. It should check the four CRC bytes at offset 41 plus the length against an independently computed CRC-32 over the type and data bytes. It should also include a truncated buffer and one with a high-bit length, and confirm that neither throws and that both leave the same bytes as before.